The settings screen code carries redundant constructs that static analysis flags. The upgrade dialog wraps values that are already strings in String.valueOf before HTML-encoding them, and the cache-size helper stores its result in a local only to return it. This noise should go without changing what users see, alongside similar tidy-ups elsewhere.

In showUpgradeDialog, newVersion is already a String and features is a List<String>, so passing each value through String.valueOf before TextUtils.htmlEncode adds nothing for non-null values. Dropping the wrapper leaves the header line and the list items unchanged. In the cache-size method, cacheSizeFormat only carries the result of Formatter.formatFileSize back to the caller, so I can return that call directly. The comment about the locale-aware unit suffix still applies and stays.

There is one edge case. String.valueOf turns a null into the text "null", which currently gets encoded and shown in the dialog. Without the wrapper, a null version or a null feature entry reaches htmlEncode directly, which probably throws. I need to check the callers that parse the upgrade response to confirm that newVersion and the feature entries are never null. A test should render the dialog HTML for a normal version and feature list and show it is identical. It should also show that cache-size formatting returns the same string as before.